Deleting a vessel or a trade through the multitrade DAOs removes its ML_MULTI_TRADE links and commits that removal before the vessel or trade row itself is deleted. If the second delete fails, for example because something else still references the vessel, the links are gone but the vessel or trade remains. The two deletes should succeed or fail together, so that a failed delete leaves the links in place.

In deleteVessel and deleteTrade I open the dataload connection, delete the ML_MULTI_TRADE rows for the id, and call dbConnection.commit() right away. Only then do I delete from MZ_ITINERARY_VESSEL or MZ_TRADE. The early commit is the cause. Once it runs, the link delete is permanent no matter what happens to the main delete. The comments even describe this, saying each delete commits on its own. The same pattern appears in the second DAO, MultiTradeDAO, so both copies need the fix.

I'll turn off auto-commit right after getting the connection and drop the intermediate commit, so both deletes are in one transaction. Keeping the links-first order still matters, so that no link is left pointing at a row that no longer exists. The new comments will say closeConnection rolls back on the failure path. I still need to confirm that closeConnection really rolls back when the final commit isn't reached, and that a single commit still runs after the second delete on success. Otherwise an uncommitted connection could go back to the pool. I'll rewrite the comments in both files to match the new behaviour. count2 still plays no part in choosing the returned message.

The tests should force the vessel delete to fail. A temporary table with a foreign key into MZ_ITINERARY_VESSEL, plus a row referencing the vessel, will do that. The tests then check that a DAOException is thrown and that the link rows are still present. After the temporary table is dropped, a normal delete should succeed and clear the links. I'll add this to both MultiTradeDAOTest and TradeOverrideDAOTest.